Across the codebase, a number of explicit casts are now redundant because the collections, iterators and getters involved already return the right types, for example `RfStruct`, `RfStructLayer`, `UMLPackage` and `RfNamedElement[]`. These casts produce unnecessary-cast warnings and clutter the code. They should be removed without changing any behavior.

In EUMLModel, the loop over structs casts each `allStructs.next()` to `RfStruct`, and each `itSubTypes.next()` to `RfStructLayer`. When assigning the node's package, it also casts the result of `getPackages().get(...)` to `UMLPackage`. These iterators and the package map are probably already generically typed, so every one of these casts is a no-op that the compiler flags as unnecessary. The same pattern shows up elsewhere: `getParentStruct()` results cast to `RfStruct`, `toArray(new RfNamedElement[...])` results cast to `RfNamedElement[]`, and a cast on `getStructQualifiers()`.

I'll drop just the casts and leave the surrounding logic, including the conditional that falls back to a new parentless `UMLPackage`, exactly as it is. Each removal only compiles if the declared type already matches, so the compiler checks that the types line up. For the same reason, no new test is needed beyond confirming that the build succeeds and the existing tests still pass. The `@SuppressWarnings("unchecked")` next to `getStructQualifiers` in RfMethod probably deserves a look afterwards.